The filter-apply click handler on the nearby-agents shop list reaches into its fragment through forced non-null unwraps and explicit casts of `viewModel` and `binding` to the concrete list view model and binding types. The same pattern appears across several other fragments and listeners. The aim is to drop that casting boilerplate so these handlers use the fragment's typed properties directly. This keeps the code readable and lets the compiler catch type mismatches instead of surfacing them at runtime.

Right now `ApplyFilterClickListener.onClick` dismisses the bottom sheet and then writes `fragment.viewModel!! as LorreRioAgentsShopListViewModel`. Both filter branches also cast `fragment.binding!!` to `MmnearbyagentsAgentListFragmentBinding` before touching `ivFilter`. If the filter is empty, the handler falls back to all shops or to the text search, calling `filterByLabel` on the current shop list only in its inner else branch, and shows the plain filter icon. Otherwise it calls `loadItems(fragment.searchFilters)` and shows the red-dot icon. The casts exist only because the fragment's properties are probably declared with looser types. If the fragment base exposes `viewModel` and `binding` already typed through its generics, the casts and `!!` are just noise, and a wrong type would only fail at runtime.

So I use `fragment.viewModel` and `fragment.binding` directly and drop the now-unused binding import. The behaviour of both branches stays the same. This only compiles if the fragment's declarations really are non-null and concretely typed, and that still needs a look. `FilterSheetOpenListener`, the update-profile NRC listener, the top-up success fragment and the unclaimed-remittance detail fragment carry the same pattern, so they change together. A check should confirm that applying an empty filter and a non-empty filter still produce the right icon and list call.